The gas-bill payment test in AppNewPaymentActivityTest is too weak. It checks the screen title, and it only checks that some dialog is showing after Next is tapped. It never confirms that the user sees the reminder to verify the payee unit and account number, or the arrival-time warning in the confirmation dialog. Both messages matter to users, so the test should assert their exact text.

Right now paysGasBillWithoutBindingUpToAlipay opens the activity and checks that the decor view contains "燃气缴费". It picks a unit and fills in the amount. After clicking mNext it asserts only hint.isShowing() on ShadowDialog.getLatestDialog(). That assertion passes for any dialog at all, so a wrong or empty confirmation dialog would go unnoticed. Nothing checks the on-screen reminder either. That text probably appears after some async setup, so I wait for it with TestSupport.waitUntil before the title check rather than asserting it right away. That way the test doesn't flake on timing.

For the dialog, I replace the isShowing check with an assertion that the dialog's decor-view texts contain "缴费将在1-3个工作日内到账, 请确认户号无误". That ties the test to the specific confirmation the user has to acknowledge. If the dialog isn't shown, that same lookup should fail too. The rest of the flow stays as it is: confirm, choose Alipay, wait for the cancel toast. No production code changes. These are pure test assertions, and they reuse the existing TestSupport helpers.